Static methods and companion methods across the codebase are tagged with a project-local marker annotation that has an unclear name, instead of Kotlin's standard JvmStatic. Readers and tools cannot tell what it means. All these methods should carry the standard annotation consistently, with no change in what any of them return or do.

Today this list-rule class marks its static bridges, isUnorderedPrefix and getRuleJson, with StaticMethodMarker from the unnamed package. It marks the matching methods on Companion the same way. The static versions only forward to Companion, so the annotation is pure metadata. Swapping it for kotlin.jvm.JvmStatic changes no behaviour. It does make the intent explicit and readable. The same pattern repeats across many classes, including enums like ResolutionLevel and GroupModeType, so I'll change them all together rather than leave a mix of the two. Java can't alias one annotation to another, so keeping the marker and pointing it at JvmStatic isn't an option. A straight replacement is simplest.

The edge case is imports. Here I replace the explicit import of the old marker. Some classes, such as VersionHolder and BundleApi21, used the marker without importing it, probably because they live in the same package or rely on it being visible there. Those classes need a fresh import of JvmStatic. Once every usage is gone, I still need to check whether StaticMethodMarker itself has other references before removing it. Verification is mainly that everything compiles. A quick test should also pin down that isUnorderedPrefix and getRuleJson give the same results through the static and Companion paths.